Snapshot handling does not work against the chat screen's controller. Deleting a snapshot, or restoring one and clearing the open snapshot, still goes through an older dispatcher type whose database and state fields no longer line up with the controller. Snapshot delete and restore should run on the controller's chat store and snapshot state. That keeps the compaction-undo feature working now that the chat screen is driven by that controller.

SnapshotCoroutine takes an ActionDispatcher as its owner. Variant 0 deletes a snapshot by reaching through owner.database, then appDatabase, the snapshot DAO and its database, and hands a SnapshotStatement to DatabaseCalls.performSuspending. Any other variant clears owner.state and runs SnapshotTransaction inside a transaction on appDatabase. The chat screen is now ChatController. It holds its data in chatStore, whose db is the database handle, and it exposes the open snapshot as snapshotState, a MutableStateFlow. So the coroutine has to take a ChatController and use those fields. ScreenshotUploadJob and UriOrListHandler are being moved onto ChatController in the same way.

On the restore path I clear snapshotState before the transaction starts, so the panel closes at once. SnapshotTransaction now takes the repository and uses repository.db. If the snapshot is already gone, it restores nothing. For deletion I switch to DatabaseCalls.perform with a DatabaseTaskExecutor for the id. The constant 9 and both boolean flags stay as they are, and I still need to confirm that task kind 9 is the snapshot delete. A test should check two things: variant 0 deletes only that snapshot, and a restore sets snapshotState to null and writes the replaced messages back.